The tab selection adapter builds its click stream on unclearly named types and methods (b_2, k_2, q1, n, i0). Nobody can tell what they do, and callers are tied to them. It should use standard RxJava subjects and Observables, matching the other adapters, so that click handling is readable and consistent across the app.

Today TabSelectAdapter keeps a b_2 subject created with b_2.q1(). onTabClick pushes tabs.get(position) into it through n(...). getTabClicks returns selectSubject.i0() typed as k_2. From how these are used, b_2 behaves like a publish subject, n like onNext, i0 like a call that hands out a read-only view of the stream, and k_2 like an Observable. The names say none of this. I am moving the adapter to io.reactivex.subjects.PublishSubject.create(), onNext, and hide() returning io.reactivex.Observable. That is the same mapping I am applying to SelectItemAdapter, SelectAdapter, SubjectHolder, CalendarAdapter and the others, so the click APIs stay consistent.

I am choosing hide() over returning the subject as an Observable. A cast-able subject would let callers push items; hide() keeps the one-way contract that i0() appears to give. The position passed to onTabClick is still the one captured at bind time, so a list change without a rebind can still map to a different tab. Callers of getTabClicks now receive an Observable and probably need their types adjusted. A test should check that a click emits the tapped AccountType and that the returned stream is not a Subject.